Test isolation between the Robolectric tests is patchy. Two kinds of leftover static state cause order-dependent failures. ButterKnife's click-enabled flag is only re-enabled by a posted main-looper task. FileProvider caches each authority's folders from whichever test used it first. Today only the driver test base and one provider tab test clean these up, so any other subclass of the shared app test base can still inherit stale state. Every test built on the shared base should start clean, whichever test ran before it.

Right now DriverTestBase clears FileProvider's private sCache by reflection. It does this once in its @Before, freshDriver, and again in an @After, settle, which first idles the main looper so ButterKnife's posted task re-enables clicks. ProviderTabsTest has its own settle that only idles the looper. Meanwhile AppTestBase's @After, forgetLogin, only nulls ApiHeaders.headers. So the cleanup is duplicated and incomplete. Any other test class extending AppTestBase that opens a FileProvider URI or taps a ButterKnife-bound view can hand stale state to the next test.

The fix belongs in the common base rather than another copy in each subclass. I'll turn forgetLogin into a single resetStatics @After in AppTestBase. It keeps nulling the headers, idles the main looper, and clears sCache through reflection. It throws ReflectiveOperationException, as the old helper did. Then I can delete settle from both DriverTestBase and ProviderTabsTest, along with DriverTestBase's forgetFileProviderRoots. That also drops the throws clause from freshDriver and the FileProvider, Field and After imports it no longer needs. The Before-time clear in freshDriver goes too, because every test already cleans up after itself. Whichever test runs first sees the cache empty, since no earlier test in the run has filled it. The reflection on the sCache field name is still fragile if the androidx version changes, but that risk already exists today.

I should check whether any other subclass declares its own @After with a clashing name. To pin this down, I'd run a test that uses FileProvider with a per-test storage path after another such test. I'd also run a click-driven test straight after a click-heavy one, in both orders and across classes, and confirm each passes.